The channel bar popup signals the player host with bare numbers for message codes: 1 for channel-bar updates, 5 and 6 for volume up and down, and 2 for the centre-key and tap action. Nothing ties these to the host's handler, so they can drift apart without anyone noticing. The comments also say the tap shows the media controller when it actually opens the live channel list. The class also repeats no-op calls and keeps dead locals and redundant casts. It should be cleaned up to use the player's named message codes and to describe itself accurately, without changing behaviour.

Today ChannelBar builds its outgoing Messages from literals. The channel-step message and channelBarSetVolume both set `what = 1`. Volume down uses `arg1 = 6` and volume up uses `arg1 = 5`. Both the DPAD_CENTER branch in dispatchKeyEvent and the plain-tap branch of the touch handling post `what = 2` and then dismiss the bar. The receiving side presumably switches on the same numbers, but only convention links the two. GPlayer already exposes MSG_CHANNELBAR, MSG_CHANNELBAR_VOLUP, MSG_CHANNELBAR_VOLDOWN and MSG_LIVE_CHANNEL_LIST. Using them makes the contract explicit. I still need to confirm that their values are 1, 5, 6 and 2, so that the host sees exactly the same messages it gets now.

The comments are also misleading. Both the tap path and the centre-key path say "controller", but the message they send is the live-channel-list request. I'm rewording both comments to say the channel list, and the javadoc on channelBarSetVolume should name the constants rather than the raw numbers.

Inside the local handler there are many calls to `DVBUtils.getInstance()` whose result is thrown away. Each is followed by a static call such as GetPorFEPG, GetEPGCurrentPorF, usbTsGetTunerIndex, usbTsGetSignalSNR or usbTsGetSignalStrength. They look like leftovers. Before dropping them I need to check that getInstance has no side effect the static methods rely on, such as lazily loading the native library or initialising state on first call. If it does, I'd keep one call somewhere early rather than silently change ordering. Assuming it is a plain accessor, removing every copy changes nothing.

A few other small things are cleared up too. The case-11 branch computes `EPGFunStatus` and never uses it, so the local goes and the branch stays as an empty block, keeping the case itself. `msg.obj = (IDIDLItem)null` becomes a plain null. In the two places that fetch the current channel title, the code casts `getItem(...)` to DIDLObjectDisplay into a temporary and then casts getDIDLObject to IDIDLItem. Elsewhere in the file `getItem` is assigned straight to a DIDLObjectDisplay without a cast, so its return type is already that. I can chain the call and keep only the IDIDLItem cast. That cast is the one the comment warns about, and it must stay. The `nextID` temporary before the null check in the step logic is folded into the `getItem(channelListDirectory.currentPos)` call. The null check on pcurDisplay that follows is untouched, so the "missing entry ends the search with null" behaviour is preserved.

I'm deliberately not renaming the handler's own `case 7`, `case 11` and `case 14` labels in this pass. Those codes are internal to ChannelBar's handler, and I have no named constants for them. Inventing some here would widen the change beyond making the outgoing contract with GPlayer explicit. No other file should need touching, provided the GPlayer constants exist with the expected values and are accessible from this class.

For testing, the behaviour worth pinning down is the exact shape of the outgoing messages. A channel step should give what MSG_CHANNELBAR, arg1 0, arg2 the new currentPos, and obj the item. A volume call with 0 should give arg1 MSG_CHANNELBAR_VOLDOWN, and any other value MSG_CHANNELBAR_VOLUP, both with null obj. DPAD_CENTER and the plain tap should each send MSG_LIVE_CHANNEL_LIST and dismiss the bar. A check that the EPG and signal refresh cases still populate the text views and bars would confirm the getInstance removal is harmless.